If the beacon touch screen is closed while a scan is running, the 8-second scan timeout still fires afterwards and updates a dead screen. A toast can then appear after the user has left. Closing mid-scan should leave nothing behind. The same stale timer also leaks across a pause and restart of the scan.

Right now, starting a scan in BeaconTouchTouchActivity posts an anonymous Runnable to ThreadPool.getMainHandler() that calls updateScanStatus after 8000 ms. Nothing holds a reference to it, so onDestroy can't cancel it. It runs on the destroyed activity and probably ends in a toast. There is a second problem. If a pause cuts a scan short and a new scan starts, the old timeout can end the new scan early. So I'll keep the runnable in a field, scanTimeout. Before each postDelayed I remove any pending copy of it, and I also remove it in onDestroy. That is simpler than tracking flags inside the runnable.

setAnimation(true) builds a fresh circleAnim every time, so I'll cancel any previous one first so that two rotations don't run at once. The test should open the touch screen, let about 2000 ms pass, then pause, stop and destroy it. After advancing 8000 ms it should assert that ShadowToast has no latest toast.